In GalleryRepository's image import, the variable holding the larger of the bitmap's width and height is called `builtScaledBitmap`. That name suggests it is a bitmap, not a pixel length, which makes the downscaling logic confusing to read. Rename it for clarity, with no change in behaviour.

The code decodes the input bytes into a bitmap and sets `targetMaxDimension` to 2000. It then stores `max(bitmap.width, bitmap.height)` in a value called `builtScaledBitmap`. If that value is greater than the target, it computes a ratio from it and scales the bitmap with `createScaledBitmap`. Each side is multiplied by the ratio and kept at least 1. The name reads like the scaled bitmap itself, and there is a real `scaledBitmap` right next to it, so it is easy to mix the two up when checking the ratio math.

I'm renaming it to `longestSide`, which says what it holds: an integer dimension. I'll change all three uses: the declaration, the `>` comparison and the ratio division. The strict greater-than check, the ratio computation and the coerceAtLeast(1) clamps all stay the same. Because this is a local rename, nothing outside the function is affected. No new test is needed beyond the existing import tests still passing. If I did add one, it would check that a bitmap wider than 2000 gets its longest side scaled to 2000.